Sharing a result from the data unit converter produces text that calls it a force conversion. The heading reads "Calculation Of Force Conversion" and the value line is labelled "Force". The shared message should name data, so recipients aren't misled about what was converted.

In Data_Unit_Converter, the share handler builds its message in a StringBuilder from the values currently shown on screen. These are the input text and the selected from-unit, and probably the output that follows. The header string and the label for the first value line both say "Force". This looks like it was carried over from the force converter and never renamed. The fix is to change those two literals to "Data". The rest of the sharing flow stays as it is, and the numbers are still not recalculated. I'll leave the other converters alone, though the same copied wording may be worth checking in them.

In ConvertersTest I'll add a Robolectric test. It opens the data converter through the existing open helper and clicks the R.id.about view, which is what triggers sharing here. It then reads EXTRA_TEXT from the next started activity via shadowOf. The test should assert that the text begins with the data header followed by "Data : 1 : MB". That pins both labels and the default input and unit without depending on the rest of the message. Putting the text in the assertion message makes any failure readable.